Several screens (the video player screen, main screen, form dialog, dropdown, video player and nav) build their composable content slots through an oddly named helper, androidx.activity.k_2.p, which sits in the activity package rather than the Compose runtime. It is hard to tell what that call does, and it ties UI code to an unrelated package. The content lambdas should be created through the Compose runtime's own API, with the same keys and the same behaviour.

In this file two places wrap a content lambda before handing it on. The VideoPlayer call gets a Function3 built from a VideoPlayerContent instance with key 1725406443, and the c4_2.c surface call gets one built from SubmitContent with key -1385725375. Both go through androidx.activity.k_2.p(composer, key, lambda). That name says nothing, and the helper is probably just a thin wrapper around the runtime's ComposableLambdaKt.composableLambda that fixes the tracked argument to true. I have not confirmed that, so it still needs a look. Calling composableLambda(composer, key, true, lambda) directly makes the intent plain and drops the detour through the activity package. I also keep the existing ComposableLambdaImpl import and add one for ComposableLambdaKt.

The keys must stay exactly as they are. They identify the lambda's group in the slot table, and changing them would reset remembered state inside those slots. The changed-flag arguments after each call also stay untouched. The same substitution applies in MainScreenKt, FormDialogKt, DropdownKt, VideoPlayerKt and NavKt, and probably elsewhere, so I need to find every remaining call to k_2.p. Once nothing calls it, the helper may be removable. A test should show that the player content and the submit surface still render, and that state survives recomposition.